The check-mark icon in the profile row is built with a fill brush and a tint filter whose types are unclear classes, x0.l0_2 and x0.l_2. The same unclear types appear across other screens. These spots should use the named Compose graphics types instead, so the code reads plainly and stays consistent, while the icon's path, colours and tint stay exactly as they are.

In ProfileRowContent, when checkIcon is still null, the code builds the "Rounded.Check" ImageVector with a fill of type x0.l0_2 wrapping Color.Companion.getBlack(). It then draws the icon through b4.g_2.g with a filter of type x0.l_2(5, iconColor). These names are unclear, but the way they are used says what they are: one is a solid-colour brush for the path fill, the other a blend-mode colour filter built from a mode code and a packed colour. I will swap them for androidx.compose.ui.graphics.SolidColor and BlendModeColorFilter and add the imports. I will not add a wrapper or alias, because the other composables get the same direct substitution and a single convention is easier to follow.

The arguments stay the same: black for the fill, mode 5 with iconColor for the filter, and the same modifier and 432 flags. So rendering should not change. I still need to check that both constructors accept those exact parameter shapes. A test should confirm that the checked state draws the check path in black, tinted with iconColor.